Several Compose lambda classes compare the composer's remembered value against the current composite key hash through different equality helpers. This file uses an imported `jvm.Intrinsics`, while other files use `x8.k_2.a`, `Checks.areEqual` or `app.internal.Intrinsics`. All of them should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.areEqual` instead. That way the key-hash guard reads and behaves the same across the codebase and no longer relies on a scattered local helper.

In this class the guard before `ComposeOutlines.updateCompositeKeyHash` appears twice, once for the main node and once for the badge node. It checks `composerImpl2.inserting || !Intrinsics.areEqual(composerImpl2.M(), Integer.valueOf(...))`, and `Intrinsics` resolves to the imported `jvm.Intrinsics`. The check itself is correct: it writes the hash only for new nodes or when the stored slot differs. The trouble is that the helper varies from file to file, so reading any one of these guards means confirming what that local class actually does. I am switching both call sites to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and dropping the `jvm.Intrinsics` import.

Should the import be replaced with one for the Kotlin class instead? Qualifying the name fully matches how the sibling files are being rewritten. It also avoids a clash if another `Intrinsics` is still imported somewhere. The comparison of an `Object` with a boxed `Integer`, including when `M()` returns null, should give the same result as long as the old helper was the usual null-safe equals. I still need to check that `jvm.Intrinsics` has no other users in this file before removing the import. A test should pin down that the key hash is written on insertion or on mismatch and skipped when the remembered value equals the hash, for both the main and badge nodes.